Messages of a kind, such as the kind-21 meditation reminders, are listed today to whoever opens the message screen, whatever account is signed in. A message meant for one account must appear only for that account. Another account must see an empty list. The same holds for conversations and search history. Without this, one user's private notices leak to anyone who signs in on the device.

The current test keeps a kind-21 message on the stub server with no owner. It opens MessageActivity and waits until any /message/getMessageList request has arrived. Then it lays out the ListView by hand and reads the first child's text1. Nothing ties the message to an account, so the screen would list it to everyone. Other tests in the project are being moved to account-scoped data in the same way, signing in with HomeAwait.signedIn and checking that a second account sees nothing. This test should follow that pattern. I tag the message with user 10051. I sign in as 10051 and expect exactly one row, titled 冥想提醒. Then I sign in as 10052 and expect zero rows.

Because the screen is now opened twice, waiting for "a request exists" is no longer enough. The second wait would pass at once on the first request. So a helper records server.last("/message/getMessageList") before it builds the activity, and waits until that value changes. It then settles and returns the list's adapter. Reading the adapter's count and getView avoids manual measure and layout, and it also handles the empty case, where there is no child to read. The server side probably still needs to filter messages by the signed-in user for the second assertion to hold. That needs a look.